In the store payment popup, picking a coupon changes the total shown, but the "not enough 江湖令" check on Pay still uses the original, pre-coupon total. Users whose balance covers the discounted price get wrongly sent to recharge. The check should use the total after the chosen coupon.

When a coupon is selected, the popup updates tvDePrice, tvTotalPrice and tvTicketName from couponSelectData. The tvPay handler, though, compares data.getStamps() against data.getTotal_stamps_price(). Nothing in the coupon branch writes the new total back into data, so the comparison keeps using the original total. A discounted price that the balance covers can still trigger the "江湖令不足" toast and the jump to MyAccountActivity. The comment in the tvPay case even says it ignores whichever coupon has been picked.

The smallest fix is to copy couponSelectData.getTotal_stamps_price() into data when the coupon is applied, in the same block that updates the labels. The pay check then stays as it is, and the displayed total and the checked total come from the same value. I'll rewrite the tvPay comment to say the total follows the chosen coupon. One thing still needs a look: whether choosing "no coupon" after a coupon restores the original total in data. A test should pick a coupon so the balance falls between the discounted and original totals, tap Pay, and expect no recharge redirect.